The row-reading code in the DBCALDCINXDataInterfaseBK class names its minimum and maximum values min0 and max0. The trailing zero carries no meaning and makes the logic harder to read. Rename these locals to clearer names, and keep the returned range and the zero-value fallback exactly as they are.

The loop reads each row in a fixed order: nodo, nodo_nombre, tipo, then two Doubles held in min0 and max0. It returns a two-element array of those values, with nulls turned into 0.0, as soon as either value is non-zero or tipo is non-zero. If no row qualifies, it falls back to new double[2]. Nothing is wrong in that behavior. The only issue is the 0 suffix, which reads as if there were a min1 or max1 somewhere, and there isn't one.

I am renaming the locals to min and max inside this block only. The order of rinx increments, the casts, the condition and the null handling stay the same. The short names min and max might be taken for Math methods, but as local Doubles they don't conflict with anything. Before settling on the names I still need to check that nothing else in the enclosing method already declares min or max. No other code changes, and existing tests for this range lookup should pass unchanged.